In SdMainController's onPlayStateChanged, the switch matches raw numbers (3 for playing, 4 for paused). This is hard to read and breaks silently if the player's state numbering ever changes. The cases should refer to the player's named playback states.

Right now onPlayStateChanged switches on plain integers. Case 3 is the playing branch: it clears mIsGotoDetailAd and ends by calling show(). Case 4 is the paused branch, which checks for ad components before showing a pause ad. Only the comments say what the numbers mean. The player's VideoView class probably exposes STATE_PLAYING and STATE_PAUSED for these values. I still need to confirm they equal 3 and 4, so the behaviour stays the same. I also need to confirm they are compile-time constants, because a switch case only accepts those.

The fix is to import com.sd.videoplayer.player.VideoView and use its constants as the case labels. I could define local constants in this controller instead, but that would copy the player's numbering and could drift from it. Nothing else in the branches needs to change. No new test is needed beyond checking that the playing and paused paths still fire for the same states.